Tapping the clear-search button sometimes fails to keep the list cleared. The list resets to all stations for the current country, but a delayed filtering step that was already queued can still run afterwards and put an older result back. Clearing should always win. The list should show the full set for the selected country, with a result count that matches it.

Today `onClick` does the following in order. It sets `filterActive` to false and empties the search field. It re-filters `fragment.stations` with an empty name, using the country code kept in the view model's `stationUrl`, and stores the result in `vm.stations`. It hands that list to the adapter's differ with a `RefreshStationsRunnable`, so the count updates only after the list is committed. Finally it cancels everything pending on `searchHandler`. Delayed filtering probably does not go only through `searchHandler`, though. A runnable queued on the fragment's `filterHandler` survives the clear and can overwrite the list later. I cancel pending callbacks on both handlers rather than guarding inside each runnable, because that matches how the search queue is already cleared here.

While I'm in here I move to the view model's accessor API: `getCountryCodes()` instead of the `stationUrl` field, and `setSearchResults`/`getSearchResults` instead of `stations`. I call `StationFilterKt.filterStations` in place of the `PrefsUtil` one and `stationAdapter.submitList` rather than reaching into `mDiffer`. I also switch to the readable `Intrinsics.checkNotNullParameter` and drop the unused `delegatedProperties` local. The sibling listeners and runnables need the same `Intrinsics` updates, and the two that touch the country filter need the accessor updates too. A test should queue a delayed filter, then clear. It should check that the list stays the country-filtered full set, that a null adapter is tolerated, and that the count reflects the committed list.